In the gallery renderer, several private helpers have names that do not say what they do, and this misleads anyone reading or maintaining the code. The helper that opens a video item is named as if it opens a generic detail view. The one that hands a GIF path to the GIF launcher is named as if it opens a folder. The one that starts audio playback is named as if it updates the camera. Rename these so each name says what the helper does. Behaviour must not change.

In detail mode, when the selected animation's slot equals startAni, the renderer checks the item type. For a video it calls openDetail, which forwards to host.getMediaOpener().openVideo with settings.openMode. For a GIF it calls openFolderDetail, which passes the path to host.getGifLauncher().onSelected. In both cases it then clears startPlay. Separately, resumeRendering and the autoplay toggle path call maybeUpdateCamera. That method touches no camera state. It only calls playAudioIfEnabled when isSelecting is false and isPlaying() is true. The names describe some other purpose and point readers the wrong way.

I'll rename them to openVideo, openGif and maybePlayMusic, and give the parameters clearer names, item and path instead of f. Bodies stay the same. I'm keeping these as thin wrappers rather than inlining the host calls at the call sites, because maybePlayMusic is used in two places and keeping the guard in one spot matters. The two open helpers read better under intent-revealing names. The new name openVideo matches the MediaOpener method it wraps, but this is a private method on a different class, so it shouldn't cause any ambiguity.

All three methods are private, so only callers in this file need updating: the detail-mode branch, resumeRendering, and the autoplay toggle. I still need to search the project for reflection or string references to the old names, though that seems unlikely. No test should see a change. Existing behaviour checks still apply: a video opens through the media opener with the configured mode, a GIF reaches the GIF launcher, and audio starts only when the renderer is playing and not selecting.